The contact container fragment never receives the EventBus events it subscribes to, so those updates are silently dropped. Going back one department level can also remove the wrong breadcrumb entry when two levels share a name. Both should behave correctly.

The fragment has event subscriber methods but is never registered with EventBus, so nothing it subscribes to ever arrives. I'll register it in onViewCreated, right after tvIndex is bound, so the views an event handler might touch already exist. onViewCreated can run more than once for the same instance, for example when the fragment comes back from the back stack, and registering twice throws. So I guard the call with isRegistered. I still need to check that an unregister exists in onDestroyView or onDestroy, so the bus does not keep a stale fragment alive.

In refreshBackDepartIndex, partIndexs.remove(partIndexs.get(size - 1)) removes by object. That drops the first equal element, not the last one. If a parent and a child department have the same name, the wrong level disappears from the path. Removing by index, size - 1, always drops the last level. If partIndexs holds Integers, remove(int) and remove(Object) would behave differently, so I should confirm its element type. A test should pin down that going back from a path with repeated names keeps the earlier entries.